In the phone login activity's init, a local LoginParamsBean variable only copies the inherited mLoginParamsBean field. That copy, and the import it needs, is redundant noise. The method should read the field directly, and login and bind behaviour must stay exactly the same.

Right now init sets the header text, then declares a local LoginParamsBean named mLoginParamsBean and assigns it this.mLoginParamsBean. The local shadows the field that BaseLoginActivity probably provides. After that it checks for non-null and isMsgLogin() to pick AuthCodeLoginFragment. A shadowing local with the same name as the field does nothing except hide which one is read, and it is the only reason the LoginParamsBean import exists. If I drop the local, the unqualified name resolves to the field, so the condition and the branch stay the same. Nothing changes the field between the copy and the check, so reading it directly is equivalent.

I considered renaming the local instead, but a copy that nobody mutates earns nothing. The existing comment notes that a null bean falls through to PhoneBindFragment, which then gets null. I leave that path as it is because this cleanup is not meant to change behaviour. Once the local is gone, the import has to go too. A quick test should confirm that a msg-login bean still shows AuthCodeLoginFragment and that a null or non-msg bean still shows PhoneBindFragment.